On the portable ECG's detail screen (the Ixdadex variant), a memo written for a recording does not stay with that recording. The rows saved for it do not replace the recording's own rows, so reopening the recording does not show the memo and leftover rows may remain. A memo should save against the recording and appear when it is reopened, as it already does on the standard ECG detail screen.

Right now this activity builds its VitalParseData from ecgData using setUserNumber, setMeasuredTime, setTimeZone(getTimeZone()) and setSequenceNumber. EcgMeasurementInfoActivity.createVitalParseData keys its rows on other fields: category, start and end date-times, start and end numbers, time zone and data flag. Because this subclass fills different fields, its rows do not line up with the recording's existing rows. That is probably why the memo is saved as new rows instead of replacing the old ones. The fix is to fill the same fields the base method uses, with the values the list read for the recording: userId as category, measureDate, recordedDate and recordedDateLocal, utcTimeMs, displayName as the zone, and userSlot as the data flag. The other fields, including the -2147483648L value, stay as they are. I am matching the base method rather than changing it, because the base keying already works for the other detail screen and the list.

Replacing the right rows is only half of it. The memo text also has to come back out. So getVitalParseDataList needs to read DATA_TEXT into the user name, and getStringValue/setStringValue need to map to that user name. A test should open a portable-ECG recording, probably through the undated list, write a memo with a shared helper, then reopen the recording and check that the memo is shown.